Several general-purpose helpers for collections, maps and strings are spread across unrelated classes in this project. Map sizing sits in CallbackFlowCollector, a flow class. String trimming and prefix/suffix handling sit in OverflowFunction. There are also IterableUtils and holder singletons for empty collections. ClassReference, the handler for native calls and the placeholder resolver all depend on these odd locations. That makes the code hard to follow, and it ties simple utilities to classes that have nothing to do with them. The aim is for these call sites to use the standard Kotlin library helpers, with no change in behaviour.

ClassReference builds FUNCTION_CLASSES in a static initializer. It pairs each FunctionN class with an index, sizes the list with IterableUtils.collectionSizeOrDefault, and puts the pairs into a LinkedHashMap sized by CallbackFlowCollector.mapCapacity. When there is exactly one pair it uses a singleton map, and when there are none it uses EmptyMapHolder.INSTANCE. For local and anonymous classes, getSimpleName strips the enclosing method or constructor name plus '$' through OverflowFunction.substringAfter. None of these helpers belongs with the class that hosts it. mapCapacity, for example, is a companion function on a flow collector.

I will call the Kotlin standard library directly. That means CollectionsKt.collectionSizeOrDefault with an explicit default of 10, MapsKt.mapCapacity and MapsKt.emptyMap, and StringsKt.substringAfter. These are the JVM-facing forms, so the default arguments have to be written out. For substringAfter the missing-delimiter value is simpleName itself, so a name without the expected prefix still comes back whole. The stdlib mapCapacity uses the same thresholds as the companion version: size + 1 below 3, size / 0.75 + 1 up to 1 shl 30, and Int.MAX_VALUE beyond that. Because of this I can delete the companion function without changing the map's initial capacity. I choose direct stdlib calls over relocating the helpers to a neutral utility class, because a relocated copy would still be duplicate code to maintain.

Other call sites need the same treatment. NativeCallHandler's cookie parsing uses split, indexOf, trim and removePrefix, and SwitchFunction resolves placeholders with startsWith and removePrefix. The stdlib split takes its ignoreCase and limit arguments explicitly, as false and 0. Any remaining users of OverflowFunction, IterableUtils or the empty holders still need a look before those can go. A test should check the order and contents of FUNCTION_CLASSES, and the simple names of a local class and of an anonymous class declared in a constructor.